The adapter classes in app.graphql.adapter2, including the paged FixtureContest list adapter, do not build against the Apollo Kotlin 3 runtime and the Kotlin standard library the app ships with. They import Adapter, JsonReader, Intrinsics and the list helper from short package names that don't match those libraries, and they use lower-case scalar adapter fields that Apollo does not expose. I want these adapters to compile against the real Apollo 3 API and the Kotlin stdlib, with unchanged read and write behaviour, so GraphQL responses keep parsing into PagedListData and the other models.

Today the paged list adapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from a package called api, JsonReader and JsonWriter from json, Intrinsics from intrinsics, and a ScalarAdapter type from scalar. The field-name list is built with CardClickListener.listOf, which lives under com.bumptech.glide and plainly has nothing to do with Glide. None of these names resolve to the Apollo Kotlin 3 runtime or the Kotlin stdlib. So the class only compiles against whatever happens to supply those odd packages, and it fails against the real dependencies. The same pattern shows up across the sibling adapters in this package, such as TeamsPairAdapter, TeamsOfTypesAdapter and PlayerPreviousPerformanceAdapter.

The fix is to point every reference at the real types. That means com.apollographql.apollo3.api for Adapter, Adapters, CustomScalarAdapters and ObjectAdapter, and com.apollographql.apollo3.api.json for JsonReader and JsonWriter. It means kotlin.jvm.internal.Intrinsics for the null checks and kotlin.collections.CollectionsKt.listOf for the field lists. In Apollo 3 the built-in scalar adapters are exposed to Java as Adapters.IntAdapter and Adapters.StringAdapter, and they are typed as Adapter. The local variables typed ScalarAdapter therefore become Adapter, and the scalar import goes away. I could have kept a thin shim package that forwards to Apollo, but that preserves the confusing names and a Glide-named helper for list construction. Using the library types directly is simpler and easier to read.

The other consequence is checked exceptions. Apollo's JsonReader and JsonWriter methods are probably declared to throw IOException for Java callers. Calls like selectName, name and the adapter fromJson/toJson calls would then not compile without handling it. The simplest faithful option is to declare throws java.io.IOException on fromJson and toJson. That should be legal if Apollo's Adapter interface declares the same, which still needs a quick check. Wrapping in try/catch would hide real read failures.

Behaviour should not change. fromJson still loops on reader.selectName(PAGED_LIST_FIELDS). Index 0 reads currentPage and index 1 reads totalPage through the int adapter. The list is read through PaymentUtils.readWithAdapter with a non-buffered ObjectAdapter over FixtureContestAdapter and the second argument 1. Once the names are exhausted, the two ints are required via checkNotNull while a missing list passes through as null. toJson still writes currentPage and totalPage as boxed Integers through the same int adapter. One thing to confirm is that PaymentUtils.readWithAdapter and the toJson-side wrapAdapter accept Apollo's ObjectAdapter and CustomScalarAdapters. They probably share the old package references, so they need the same migration. PaymentUtils sits in app.graphql.adapter, so I'll review that package too.

Beyond this class, every adapter in the package that uses the old imports needs the same treatment. In one of them, CardClickListener.singletonList becomes CollectionsKt.listOf with a single argument, which gives the same one-element list. I also need to make sure the old api, json, intrinsics and scalar classes are no longer referenced anywhere before the build drops them.

A test should round-trip a PagedListData through toJson and fromJson using Apollo's real JSON reader and writer, and assert that currentPage, totalPage and the FixtureContest list come back equal. It should also cover a payload with no list field producing a null list, and one missing currentPage or totalPage failing the null check. That pins down both the migration and the existing contract.